The artist screen presenter still keeps its pending requests as the in-house `ObservableSource` wrapper and ends them through the `Disposables` helper. Other presenters (artist page, live show upcoming, tag filter, follow user) are moving to plain RxJava 2. The artist screen presenter should do the same: keep its pending request sources as RxJava `Single`s and dispose subscriptions directly. The pause/resume behaviour must stay as it is, so the codebase works with one reactive API.

Right now `ArtistScreenPresenter` declares four source fields typed as `ObservableSource<*>?`: `artistByIdSource`, `artistSource`, `albumsSource` and `followSource`. Each has a matching `Disposable?` subscription field. `onPause` ends each subscription with `Disposables.dispose(it)` and leaves the sources in place. As the comment says, that lets `onResume` subscribe again to requests that have not finished. The loaders in the sibling presenters are changing to return `Single<*>`. These fields probably hold what such loaders return, so the old wrapper type no longer fits.

I'll retype the four sources as `io.reactivex.Single<*>?` and drop the `reactive.ObservableSource` and `disposal.Disposables` imports. In `onPause` I'll call `it.dispose()` on each non-null subscription instead of going through the helper. This mirrors the other presenters, where `ArtistPagePresenter` and the tag presenters switch to `it.dispose()` and the live-show code uses `Disposable::dispose`. A small local wrapper would keep the old API alive, but that leaves two reactive vocabularies side by side. Using the RxJava types directly is cleaner.

I'm adding `io.reactivex.disposables.Disposable`, but `subscriptions.Disposable` is still imported under the same simple name. I need to check that the subscription fields resolve to the RxJava type and that the file compiles without an import conflict. `ArtistPagePresenter` shares the same `subscriptions.Disposable` import, so it needs the same check. The null-safe `?.let` handling stays. A test should pin down two things: pausing disposes every non-null subscription, and it keeps the sources, so resuming subscribes again to an unfinished `Single`.